The double encryption and decryption routines in MagicDBAPIEx do not round-trip every value. Encrypting positive or negative infinity, or any NaN, and then decrypting the result often gives a different double: the six body bytes come back wrong and the head bytes may change too. Numbers that encrypt or decrypt to a NaN bit pattern lose their exact bits in the same way. Callers need decrypt(encrypt(x)) to return exactly the bits of x for every double, including infinities and NaNs with any payload.

All four double routines, the two encrypt overloads and the two decrypt overloads, turn the value into eight big-endian bytes with DataOutputStream.writeDouble. They keep bytes 0 and 1 in clear and pass bytes 2 to 7 through numberEnc. The trouble is that writeDouble goes through Double.doubleToLongBits, which folds every NaN into one canonical bit pattern. When the head bytes have an all-ones exponent, as for infinity or any NaN, the enciphered body is almost always nonzero, so the result is a NaN with some arbitrary payload. When that value comes back for decryption, writeDouble throws the payload away before numberEnc ever sees it, and the original body cannot be recovered. Infinity is the plainest case: 7F F0 followed by zeros encrypts to a NaN and decrypts to something that is not infinity.

The fix is to write the raw bits on every path: Double.doubleToRawLongBits followed by writeLong. That keeps the same big-endian layout and the same two-byte head, six-byte body split, so ordinary values produce exactly the bytes they produce now and stored ciphertext stays valid. I need to apply it in all four places. If only encryption were fixed, decryption would still canonicalize. The first comment also needs rewording, since it names writeDouble. I still need to check how the bytes are turned back into a double; if that uses longBitsToDouble or readDouble, the bits should survive, but I want to confirm. Any float counterparts elsewhere probably have the same issue with floatToIntBits.

A test should round-trip positive and negative infinity, the canonical NaN, NaNs with non-default payloads, 0.0 and -0.0, and 1.0 through both overload pairs, and compare results with doubleToRawLongBits rather than ==. It should also confirm that 1.0 still keeps 3F F0 as its head bytes.